When an activity set's blob is written out to its own file next to the object XML, any characters outside plain ASCII come out corrupted. The file should hold the decoded text exactly, in UTF-8, so it can be read back and round-tripped without losing characters.

Right now the blob is decoded through Helper.getBlobDecoderReader into a Reader, and its characters are copied one read() at a time until -1 into a raw FileOutputStream. A Reader returns UTF-16 char values, and the loop probably passes each one straight to the stream's write(int). That keeps only the low byte, so every character above 0xFF is mangled and accented Latin-1 characters end up as single non-UTF-8 bytes. The fix is to wrap the FileOutputStream in an OutputStreamWriter with an explicit StandardCharsets.UTF_8. That way the same char-by-char loop writes properly encoded output.

I'm not using FileWriter or a writer with no charset named, because that would follow the platform default encoding and give different bytes on different machines. Closing through try-with-resources flushes the encoder's buffer, and the encoder carries a surrogate pair across separate write calls. The loop body probably needs no other change. A test should decode a blob with non-ASCII and supplementary characters and check that the file's bytes equal the UTF-8 encoding of that text.